The SheetContent lambda keeps its captured values in fields named $sheetData, $viewModel and $onDismiss, and its constructor parameters have generic, type-derived names like viewModelActionLambda and detailEntity. That makes the class harder to read and search, and it doesn't match the plain naming used elsewhere in the codebase. I want the fields and constructor parameters to use clean names that say what each value is: the sheet's data, the view model action and the dismiss callback. Behaviour must stay exactly as it is. This is a readability cleanup that matches the same renaming across the other sheet and list lambdas.

SheetContent is a three-argument lambda. It captures a DetailEntity, a ViewModelActionLambda and a Function0<Unit> dismiss callback in public final fields called $sheetData, $viewModel and $onDismiss. The constructor takes them as viewModelActionLambda, detailEntity and onDismiss. The body reads the fields in several places. It passes $sheetData into PosterCardContent. It uses $sheetData.title for the title text and hands $sheetData to UiUtils.formatEpisodeSummary. Just before the button, it copies all three fields into locals, then passes those locals to composer.F to build the changed flag.

Nothing here is broken at runtime. The problem is readability. The dollar prefixes are noise, and the constructor parameter names repeat the type instead of the role. The comparable lambdas (TabChangeCallback, FilterSheetWrapper, FilterSheetContent, ListItemsLambda) are moving to plain role names at the same time. FilterSheetWrapper's $$changed becomes changed. So I'll rename the fields to sheetData, viewModel and onDismiss, and rename the constructor parameters to match: viewModel, sheetData, onDismiss. Each assignment then reads as this.x = x. I'll keep the parameter order (viewModel, sheetData, onDismiss) and the assignment order unchanged, so callers that build SheetContent positionally don't have to change.

I considered renaming the locals as well. The body copies the fields into viewModelActionLambda, detailEntity and onDismiss before the composer.F calls. That local onDismiss already matches the new field name, and the other two locals are harmless, so I'll leave them and only change what they read from. That keeps the edit small. It also leaves the remember block and the bitwise-or evaluation of all three composer.F calls exactly as they are, and the comment there still holds.

The main risk is an outside reference. These fields are public, so other classes could read $sheetData or the others directly. Before finishing I need to search the project for any remaining $sheetData, $viewModel or $onDismiss tied to SheetContent and update them. Reflection or serialization keyed on field names would also break, though probably nothing does that here. Inside the class, shadowing matters: the constructor parameters now share names with the fields, so every assignment must use this., or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The body already writes this.sheetData and so on, so those reads go to the fields.

No behaviour changes, so a test should confirm that nothing moved. If I construct SheetContent with a known DetailEntity, action and dismiss callback, the fields should hold exactly those objects in the right slots. viewModel must not end up with the entity, which would be the mistake if parameter order and assignments got mixed up. Invoking the button's action should call the captured view-model action and then the dismiss callback. A compile of the whole project will catch any leftover reference to the old field names.